In GridSpacingDecoration, the local variables that hold span group indices are named as though they were span sizes (currentSpinSize, firstSpinSize, lastSpinSize). "Spin" is also a misspelling of "span". This misleads anyone reading the top/bottom spacing logic for grid layouts. They should be named for what they actually hold, and behavior must stay exactly the same.

For a GridLayoutManager, getItemOffsets asks the SpanSizeLookup for the span group index of three positions: the current view's adapter position, position 0, and the last position (getItemCount() - 1). If the current item shares a group with the first, it gets the top offset. If it shares a group with the last, it gets the bottom offset. The values are row indices, not span sizes. The names currentSpinSize, firstSpinSize and lastSpinSize describe the wrong concept, and "Spin" is a typo. Someone could easily misread the comparison as matching item widths.

I'll rename them to currentSpanGroup, firstSpanGroup and lastSpanGroup, matching the getSpanGroupIndex calls that produce them. The variables are local to this method, so no other code needs to change. The calls, the comparisons and the top/bottom assignments stay as they are. Behavior is unchanged, so any existing tests of grid offsets should still pass. A test checking that only first-row and last-row items get the top and bottom offsets would be enough to confirm that.